A message without an attached link crashes the message view. The view should show link rows only when a link with a non-empty url is present. Link validation should also accept https addresses, addresses with a port, and addresses with paths and query strings.

In MessageContentView, the bind code calls message.getLink().getUrl() straight away. When a message carries no TLink at all, getLink() returns null, so this throws before the view can finish binding. TLink is a thrift-style object whose url field is only set when it is present on the wire, so an empty url is handled today but a missing link object is not. I add a null check on getLink() before the url checks and leave the rest of the condition as it is. linkView is still only made visible when a url exists.

isValidUrl currently anchors on plain "http://", followed by a host and optional path segments made of word characters, dots and hyphens. That rejects https, ports and anything carrying "?", "=" or "&". I widen the pattern to "https?://", a host, an optional ":digits" port, and an optional "/" followed by any non-space characters. The match stays case-insensitive and fully anchored.

Tests should cover binding a message with a null link, which must not crash and must leave the link hidden. They should also check that https URLs, URLs with a port, and URLs with a query are accepted, and that strings containing spaces or using other schemes are still rejected.